The i18n helper is shared across request threads, but its static cache of loaded locale properties is not built for concurrent access. Each load also leaves its resource reader open. The JSON resource export passes no locale at all. Loading and reading translations should be reliable under concurrent use, should not leak streams, and the export should always return a concrete locale's messages.

Today `LOCALE_MAP` is a plain `HashMap` that `loadLanguageResource` writes into with `LOCALE_MAP.put(locale, prop)`. That call can run from several threads at once, and concurrent writes to a `HashMap` can corrupt it or lose entries. I'll switch the map to a `ConcurrentHashMap`. That fixes the structure without adding locking around each call. Two threads may still load the same locale twice, but both produce equivalent `Properties`, so the last write winning is harmless. The `InputStreamReader` wrapped around the resource stream is never closed. I'll move it into try-with-resources. Closing the reader also closes the underlying `is`, whether it came from the requested locale or from the `DEFAULT_LOCALE` fallback.

`ConcurrentHashMap` rejects null keys, so `getJsonResource` calling `loadLanguageResource(null)` would probably throw once the cache uses that null key. I'll have it call the no-argument overload instead, which loads "zh_CN". I also need to check whether the `HashMap` import is still used anywhere, and whether other callers pass null. A test should confirm that `getJsonResource` returns the zh_CN messages without error, and that parallel loads of different locales all end up cached.